The block-swap eligibility check reads the block at a position before it checks whether that position is loaded. The loaded check is only meant to ask, not to reach into unloaded terrain. Positions that are not loaded should be refused without ever reading their block state.

Right now `swappable` fetches `level.getBlockState(pos)` first and only tests `level.isLoaded(pos)` afterwards, inside the returned conjunction. So the short-circuit guards nothing: the state lookup has already happened for an unloaded position. That lookup probably forces a chunk load or at least a chunk access the caller never asked for. The fix is to refuse unloaded positions up front. I return false before reading the state, then drop `isLoaded` from the expression. I could instead keep everything in one expression and reorder it so the state is read lazily, but `state` is used many times, so an early return is clearer. The remaining checks keep their meaning: border, air, block entity, fluid, destroy speed, bedrock and full collision shape.

The same pattern exists in the other version's `swappable` and in its `put`, which should also refuse before touching the state. That keeps the promise that no snapshot is written on refusal. A test should pin down that an unloaded position returns false and that no block state is read for it. It should also confirm that a loaded position inside the border still passes.